The outer link target "fund_combination_transfer" still opens the old fund-combination asset detail screen. Fund combination assets are now shown on the stock-and-bond asset detail screen, which is where the recommend card already sends them. The link should open that screen too, so a user reaches the same place whichever way they come in.

Config fills OUTER_TARGET_CLASSES, which maps outer link keys to activity classes. Today "fund_combination_transfer" maps to FundCombinationAssetDetailActivity. The recommend asset inflater is being switched so that "fund_combination" assets open StockAndBondAssetDetailActivity. If Config keeps the old class, deep links and in-app links land on a different screen from the recommend card. If the old activity is being retired, Config may also stop compiling. The fix is to point the key at StockAndBondAssetDetailActivity and change the import to match. I am leaving the other entries alone, including "fund_reassess" and the null entries like "service_call" and "appointment".

This needs a look: StockAndBondAssetDetailActivity has to read the same intent extras that outer-link launches pass to FundCombinationAssetDetailActivity today, or the screen may open with no asset record. I also need to grep for other references to the old class, such as the manifest and other routers. A test should check that resolving "fund_combination_transfer" from OUTER_TARGET_CLASSES returns StockAndBondAssetDetailActivity.class.